The exception-code type check in ExceptionCodeUtil is being renamed from isType to matchesType. The reply-to-friend-request error handling still calls the old name. It needs to use the new name so the module builds, and its error handling must behave exactly as it does today.

handleReplyError turns the raw errorCode into emuiCode with ExceptionCodeUtil.getCode. An INNER-type code is only logged at info level. An HTTP-type code is logged as an error and shown as a toast chosen by SNSHttpCode.getErrResId(emuiCode, 0). Both type checks call ExceptionCodeUtil.isType. UserDetailTask and FollowPublicUserTask use the same check and are moving to matchesType as well, so the helper is probably being renamed rather than given a second name. Keeping a deprecated isType alias would leave two spellings for the same test, so I'm updating the call sites instead.

This is a pure rename. The INNER and HTTP branches, their order, and the logging and toast calls all stay as they are. Other callers of isType across the project still need a search so nothing is left on the old name. A test should show that an HTTP-type code still produces the toast and an INNER-type code only logs.